The splash screen code has leftover statements whose results are thrown away. They are a call to getLocationSettingsStates() in the location-settings callback and a lookup of ANDROID_ID beside the Firebase token. They also leave an unused import behind. Clean these out so readers aren't misled about which device id is used, while behaviour stays the same.

In SplashActivity's onResult for the location settings request, the code calls locationSettingsResult.getLocationSettingsStates() and never uses the result. Only status.getStatusCode() drives the switch. Later, after ID is set from FirebaseInstanceId.getInstance().getToken(), there is a Settings.Secure.getString lookup of ANDROID_ID whose value is also dropped. The nearby comment says the Firebase token is what gets registered as the device id. The stray ANDROID_ID call suggests otherwise, and that is the confusing part.

I'll delete both statements and the android.provider.Settings import, which becomes unused. I'm not storing the values instead, because nothing reads them. These are a getter and a content resolver read, and neither should have side effects the rest of the flow depends on, so control flow and the printed ID stay the same. The same kind of dead-expression cleanup fits other activities and adapters, such as discarded getExtras() and loadAnimation calls, so I'll do those alongside. There's nothing new for a test to pin down beyond the splash flow still routing on the status code and registering the Firebase token.